The comments in the map goods adapter name the wrong Deal getters. They cite getSummary, getPriceText, getTitle and getMerchantId and call the prefix value a rating, but the code reads other fields. Readers are misled about what each row shows, so the comments should match the code.

The adapter's getView casts each item to Deal and picks an icon from a type code. It puts getBriefName() in the title, "￥" plus getSalePrice() in the price line, and a "【…】" prefix built from getSiteName() when StringUtils.isNotEmpty passes. The comments say something different. They claim the type code comes from getSummary(), that the title shows getPriceText() and the price getTitle(), and that a "rating" is prefixed before getMerchantId(). The icon branch body isn't in front of me here, so I'll name getTopCid() as the code source only after confirming the branch reads it. The prefix is stored in a local called rate, which probably explains the "rating" wording, but the value is the site name.

The fix is comments only. I won't rename rate, because that would touch logic for no behavioural gain. I'll keep the "4.5" example as it stands, since it only illustrates the bracket format. The prefix's target should read getTitle(), but I need to check that the code following the prefix actually uses getTitle(). Sibling comments in the around screen's listener and fragment carry similar mismatched names and get the same treatment. Behaviour doesn't change, so no new test applies.